The test helper that launches the category list screen always builds and sets up a new activity before waiting for the list. A test that creates its own activity, for example after reopening the screen under a held database transaction, cannot reuse that wait. It has to copy the polling loop. I want one shared way to wait on any given activity's list.

Today `FirstLaunch.run()` builds an `ActCategoryList` with `setup()`, finds the `categorylist` ListView, and polls for up to 30 seconds. Each pass sleeps 10 ms and idles the main looper until the adapter is non-null. The screen seeds its data on a separate thread, so the list has no adapter until that work posts back to the main looper. A test in `ViewerTest` builds its activity with `create()` only, because it has to end a lock transaction in between. So it duplicates the whole loop inline.

I'll move the loop into a public static `waitForList(ActCategoryList)` that returns the ListView. `run()` then calls it and still returns the activity. Returning the list lets callers assert on `getAdapter().getCount()` directly, so the `ViewerTest` copy collapses to one line. The timeout behaviour stays the same. If the adapter never appears, the caller gets a list with a null adapter, and its `getAdapter().getCount()` call throws a NullPointerException before the assertion runs. The existing tests that use `run()` and the rewritten `ViewerTest` case should pass unchanged.